The departures preview singletons no longer compile. They still call DeparturesScreen with the old parameter names (tokenPreview, hasToken, fixedSubtitle, onTextChange, onEndSelect, onRefresh), but the composable now takes apiKey, hasKey, status, onKeyChange, onPick and onDone. Both preview states, one with a status line and one without, need to build again and show the same content so the screen can still be previewed.

DeparturesScreenSingletons holds two preview lambdas. departuresWithSubtitle has a token, a Home end picked with a distance line, Work unset, and a status sentence. departuresWithoutSubtitle has an empty token, both ends unset, and no status. Both still use the old argument names. The screen's own preview already calls DeparturesScreen with hasKey, apiKey, ends, status, onKeyChange, onPick and onDone, so those are the current names. The sibling SecondClockScreenSingletons is also being moved to new names (filter, selectedId, onSelect, onDone, onClear), so this looks like a wider rename that these helpers fell behind on.

The fix is a plain rename at each call site. The values stay as they are: the same JWT-like sample string, the same TransitEndRow lists, and the same status text or null. I keep the lambdas, and I don't rebuild the previews with new defaults. The screen file is also changing its preview to call DeparturesScreenSingletons.departuresWithoutSubtitle() instead of building its own arguments, so these helpers must compile and keep their names. The lambdas are named arguments, so changing their order is harmless. I'm assuming the callback types (onKeyChange taking text, onPick taking an end) still accept the no-op lambdas. That needs a look against the signature. A compile check of the previews, or a screenshot test of both states, is enough to pin this down.